The home-page view holders look up their child views by ID and store them in non-null fields without any explicit check. When a layout lacks an expected view, the failure is implicit and easy to miss. Make the non-null expectation explicit everywhere these lookups fill non-null fields.

In CubeImageViewHolder, the fields background, headerLayout and recycleView are filled straight from itemView.findViewById and typed as non-null. Nothing at the call site says that a missing ID is expected to fail. The same pattern appears in the banner, coupon, seckill and grid holders. The coupon holder already catches the missing lijin view and depends on an exception being thrown. I want every non-null lookup to assert with !!, so any such failure happens at the lookup and is visible in the code.

I prefer applying !! consistently over making the fields nullable. Nullable fields would spread ?. through every bind method, and a broken layout should fail fast rather than render blank. The grid adapter's price view lookup may be left without !!, and that still needs a look. A test should check that inflating each layout builds its holder without throwing.